The splash screen code is hard to follow because the API client and header helper it relies on go by single-letter class and method names, such as a type called `a`, a method `a()` and a callback interface `b_2`. The headers field is capitalised like a type, a local is called `bundle1`, and Android SDK levels and the connectivity broadcast action appear as bare numbers and a raw string. I want these parts to read clearly, so that anyone changing feature-flag loading or bundle patching can see what each call does. The app's behaviour must stay exactly as it is.

Today `Splash` keeps a field of type `f.i.a.c.a` named `APIHeaders` and builds it in `loadApplication` next to the `StorageClient`. It gets the request headers by calling `APIHeaders.a()`, which returns a `JSONObject`. It makes two network calls through the static `f.i.a.a.a.a(url, body, headers, callback)`, one to the feature-flags endpoint and one to the patch endpoint, each with an anonymous `f.i.a.a.a.b_2` that implements `onRequestComplete` and `onRequestError`. The names say nothing. The field's capital letter makes it look like a class. Call sites carry fully qualified package paths only because the short names would clash or read as noise.

The fix is to give these classes and members names that match their purpose: an API client whose static method posts JSON, a callback interface for the request result, and a headers class with a plain getter. The javadoc on each already says what it does ("JSON calls to the app's API", "Headers the app sends with its API calls"), so the new names follow that text. I am renaming the classes themselves and keeping their packages `f.i.a.a` and `f.i.a.c`. I will not add wrapper classes with good names over the old ones, because wrappers would leave the unclear names in the codebase and add a layer with nothing in it. Moving the classes to new packages would spread the change across more imports for no gain. A public class has to live in a file of the same name, so each source file gets renamed with its class.

Renaming touches every caller. In `Splash` that means importing the two classes, changing the field to `apiHeaders`, and updating both post calls and their callback types. `FileDownloader` calls the client's `apiUrl` helper by its fully qualified path and mentions it in its javadoc, so both places need updating there too. Other callers of these classes probably exist, possibly in the bundle diff service or the storage client, and I still need to search the project for every reference before I consider this done.

While I am in `Splash`, I am also cleaning up the smaller things. `bundle1` in the download-UI branch of the broadcast receiver becomes `extras`. The raw "android.net.conn.CONNECTIVITY_CHANGE" becomes `ConnectivityManager.CONNECTIVITY_ACTION`. The literals 34 and 33 become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the comparisons keep their `>=` bounds and the same branches run. The API 34 check still looks at both the device SDK and `targetSdkVersion`. I need to make sure `ConnectivityManager` is imported. That constant is deprecated, so a deprecation warning may show up, but the behaviour does not change.

The edge cases are mostly about not changing anything by accident. The offline path still leaves `storageClient` and the headers object null until the network receiver calls `loadApplication`, because the creation stays in the same place. The threading contract of the post method stays the same: work on a background thread, callbacks on the main looper, and an HTTP status of 400 or more reported as an error. Only its name changes.

Tests for this should check that nothing moved. The headers getter should return the same JSON it did before, including `x-platform` set to android. The post method should still deliver success and error callbacks on the main thread, with a status of 400 or above going to `onRequestError`. The receiver registration should still choose `RECEIVER_EXPORTED` for connectivity only when both the device and the target SDK are at 34 or higher, and `RECEIVER_NOT_EXPORTED` for the internal receiver from 33 up. A clean build with no leftover references to the old names is the first check.